The static flag `MyFlashService.Isalive2` is named so that nobody can tell it apart from `Isalive`. Its real job is to track whether the torch is actually on, as shown on the buttons. That flag should have a name that says so. Several other local names are misleading too. Behaviour must not change.

MyFlashService keeps two static booleans. `Isalive` is the toggle and is set true after an "on" command. `Isalive2` is the state shown on the buttons. startcam sets it true, and the camera failure path and stopcam set it false. MainActivity reads it in onCreate to choose the button image. The "2" suffix hides that meaning. I'm renaming it to `Isflashon` everywhere it is used: the field and its doc comments, startcam, the catch block, stopcam, and MainActivity.onCreate. This is a plain rename. The logic stays the same, including `Isalive` staying true after a failure. I'm leaving `Isalive` itself alone.

Since the field is public static, the tests touch it directly. In this test class, setUp resets it, and the camera-busy test asserts it is false after the failed start. Both must switch to the new name, and so must WidgetTest's setUp. Otherwise the tests won't compile. While I'm at it, I'll fix other misleading local names elsewhere: `amazon_intent`, `appWidgetId`, `prefsString` and `JsonObject`.